The cluster group UI tests have small style problems. In a few places the code uses fully qualified names such as java.util.UUID and java.util.HashMap instead of imports. The helper that checks for a 4xx response also asserts equality with true rather than asserting the condition directly. This makes the tests harder to read, and they don't match the rest of the test suite. The stream jobs test has the same issues. The cleanup should leave the behaviour of the tests unchanged.

Right now ClusterGroupJobsTest writes java.util.UUID.randomUUID() inline when it registers the down cluster grp-rd. The states helper builds its map with new java.util.HashMap<>(). The message helper checks the status with assertEquals(true, response.status() / 100 == 4, response::toString). All of these work, but they are noisy. The equality-with-true form also reads worse than it needs to, and its failure output talks about expected and actual booleans.

I'll add plain imports for HashMap and UUID and a static import for assertTrue. Then the inline names become short names, and the 4xx check becomes assertTrue on the same condition with the same message supplier. The condition stays exactly the same: integer division of the status by 100 must equal 4. So any 4xx passes and everything else fails, as before. I'm not switching to checking exact status codes. That would change what the tests accept, and this is only a tidy-up. assertEquals stays imported because many other assertions still use it.

StreamJobsTest has the same pattern, with an inline java.util.ArrayList in its ids helper and the same message helper. I'll change it the same way so the two files match. Whether that file needs its own assertTrue import is worth checking. No new tests are needed. The existing tests just need to compile and pass with unchanged results, which confirms the refactor changes nothing.